The data-source code compares read results against a bare -1 literal to detect end of input. The meaning of that -1 depends on comments scattered beside each check. We want the end-of-input checks to use Media3's named constant so the intent is clear. Nothing about playback or reading behaviour should change.

In WindowFrames, two read loops compare the result of DataSource.read against a literal -1. The first drains a source into a ByteArrayOutputStream and breaks on -1. The second is the bounded-range reader: on -1 it either returns -1 when the known total lies in 0..pos, or reopens at pos and retries the read once. RoutingDataSource also returns -1 from read when there is no current source. Each of these relies on a comment to explain what -1 means. Media3 already defines C.RESULT_END_OF_INPUT for exactly this value, so I'll import androidx.media3.common.C and compare against that in both places. RoutingDataSource gets the same import and its fallback becomes C.RESULT_END_OF_INPUT.

Behaviour stays the same because the constant equals -1. I'm keeping the separate "n < 0" guard and the literal -1 return values in the range reader as they are, since those lines fall outside this cleanup. A test should check that reading to the end still terminates the drain loop, and that a bounded range ending before the total triggers exactly one reopen-and-retry. Both should behave as they did before.